The order view model factories and injectors declare their `androidx.lifecycle` live-data providers and setters with a type named `x`. The name is unclear to anyone reading or calling these classes, and it does not match the real `MutableLiveData<String>` holders that the view models' `orderId` and `billId` fields are meant to carry. The payment detail factory, the bill list factory, their injectors and the bill list component should all name the type clearly as `MutableLiveData<String>`. The wiring should stay readable and type-check against the real lifecycle class.

`OrderPaymentDetailViewModelFactory` holds two providers, `orderIdProvider` and `billIdProvider`, each typed `Provider<x<String>>`, with `x` imported from `androidx.lifecycle`. It has a constructor and a static `create` that takes `orderIdProvider` first and `billIdProvider` second, even though the fields are declared the other way round. The javadoc already warns that callers pass arguments by position. The `x` type is an unclear name for what these providers hand out. The view models store these values in `orderId` and `billId`, which the injectors write directly, so the holder type means the mutable live-data class.

I am using the real lifecycle type, `MutableLiveData<String>`, in the import, the field types and both signatures. I am not widening to `LiveData`, because the injectors assign straight into the view model fields and callers probably post values into them. Keeping the mutable type avoids casts. I am leaving the argument order alone, since positional callers rely on it, and swapping to match the fields would silently cross the two ids because both have the same type. I am also not touching the `MethodTracer` calls in `create`.

The same rename has to go through `OrderBillListViewModelFactory`, both injector classes, and the `stringLiveDataProvider` field in `DaggerOrderBillListComponent`. Otherwise the generic types stop lining up. The view models' own `orderId` and `billId` field declarations, and the payment detail component, probably need the same change and still need a look. A test should build a payment detail factory through `create` with two distinct `MutableLiveData` providers and check that the resulting view model's `orderId` and `billId` hold the matching instances, not swapped. A second check should confirm that each `create` call returns a new factory.